The Tapjoy-related static fields on the Destinia activity are misspelled as "tabjoy" (tabjoyING, tabjoyNeedGetCoin, tabjoyCoins), even though the SDK, the TapjoyNotifier interface and the log tag all say "tapjoy". That makes the code harder to search and read. They should be spelled correctly everywhere they are used. Two other names in the game code are also unclear or break Java naming style and should be tidied up at the same time. Behaviour must not change.

Destinia keeps three statics for the Tapjoy coin flow. onCreate sets the in-flight flag to false, the "need to fetch" flag to false and the coin count to 0. onResume sets the "need to fetch" flag, the getUpdatePoints callback stores the point total, and both it and getUpdatePointsFailed clear the in-flight flag. GameThread's loop reads and writes all three: it starts getTapPoints when a fetch is needed and none is running, and it hands any positive coin count to setEarnedCoin. The only problem is the "tabjoy" spelling, which doesn't match TapjoyConnect, TapjoyNotifier or the "tapjoy" log tag. So I'll rename the fields to tapjoyING, tapjoyNeedGetCoin and tapjoyCoins. I'll leave the ING suffix alone so the change stays a pure spelling fix.

These are package-visible statics, so every reference in GameThread has to change in the same step or the build breaks. A project-wide search for "tabjoy" should come back empty afterwards. While I'm in GameThread I'll rename the cryptic BB ByteBuffer to pixelBuffer, because it carries the RGB_565 frame into copyPixelsFromBuffer. I'll also lowercase CommManager.ReadReadBuffer to readReadBuffer, which again means updating its caller. Nothing here adds behaviour, so the check is a clean compile plus a quick run to confirm that resuming the activity still triggers a points fetch and that earned coins still arrive.